When the user taps "mark as watched" on an episode notification, the receiver returns at once and the broadcast is treated as finished while the database write is still on a background thread. The process can be killed first and the episode stays unwatched. The broadcast should stay open until the write has been issued or has failed.

Today onReceive calls injectDependencies, then subscribes to episodeRepository.setEpisodeWatched on Schedulers.io, observes on the main thread and only logs the result. Nothing ties the broadcast's lifetime to that work. Once onReceive returns, the system may kill the process and drop the write. The fix is to call goAsync before subscribing and finish the PendingResult when the stream ends. I put finish in doFinally so success, error and disposal all close it. setEpisodeWatched probably returns an Observable that may not complete. I take firstElement so the first emission ends the stream and triggers finish, and the broadcast is not held open indefinitely. An error or an empty completion also reaches doFinally.

The test can no longer call onReceive directly, because goAsync needs a real pending result. It has to send the intent through context.sendBroadcast and fetch the registered receiver's shadow. It should wait for both the watched flag and the pending result's future. Then it asserts wentAsync and that the future is done, alongside the existing id checks.